The app's single loading spinner lives in the app's own util package as ProgressDialogUtils, with show/dismiss calls. It should move to the shared logging package as ActivityLogger, whose start/stop calls bracket a running request, and every caller should switch over without any change in behavior.

Today MainShoppingLiveLayout's onPause returns early when the tab isn't selected. Otherwise, if webViewUsable is set, it calls ProgressDialogUtils.dismiss() so a pending spinner doesn't outlive the paused screen. The helper keeps one Dialog. Showing it again while it is up keeps the existing one. Dismissing runs inside runCatching because the activity may already be gone, and then it drops the reference. I'm moving the object into the logging package and renaming show/dismiss to start/stop. I'm keeping the bodies and keeping @JvmStatic, so the Java callers such as ShowLayerActivity and MainTimeLineLayout still compile with static calls. The name ActivityLogger doesn't say "dialog", which is unclear for a spinner, so I'm rewriting the KDoc to state what it actually does.

I'm not leaving a deprecated alias in util. Every import has to be updated: CustomWebView, MainCategoryLayout, MainMoaChartLayout, PointListActivity, MoapayManageActivity and the others. I still need to check that nothing else imports the old path. A test should pin down that pausing the selected, usable layout dismisses the spinner, that a second start keeps one dialog, and that stop after the activity finishes doesn't throw.